The router servlet has three problems. If a local post fails inside the handler, the in-service count is never lowered. Shutdown then hangs, because it waits for that count to drain. A posted body whose length prefix is larger than the bytes actually sent makes the servlet reserve the full stated size before reading anything. And the request stream is deserialized with no limit on which classes it may contain. The goals are: shutdown always completes, a wrong length is reported to the caller as a normal failure, and a request may only carry the application's types, MasterCraft types and ordinary JDK value types.

In doLocalPost I call enteringServiceCounter, build the response, run req.handle and then call leavingServiceCounter, with no try around any of it. When handle throws, which is what happens for an unknown service such as svc_none, the count stays raised. destroy probably waits for that count to return to zero, so it never returns. doPost has the same shape: leavingServiceCounter runs after the big try block, so any exception that escapes skips it. In both methods I move the leaving call into a finally. That keeps the counter balanced on every path without changing what callers get back or what is thrown.

Reading the body is the next issue. The code reads the length from dinp.readInt, allocates new byte[objSz], and then calls readFully. The allocation trusts whatever number the client wrote, so Integer.MAX_VALUE tries to reserve that much memory immediately. I could cap objSz, but I know of no sensible upper bound for a request. Instead I use readNBytes(objSz), whose buffer grows only with the bytes that actually arrive. If fewer than objSz come back, I throw EOFException myself. The existing catch already wraps that in a MasterCraftException, so the client receives the usual failure answer.

Then there is the ObjectInputStream. I set a pattern filter on it that accepts SpringBootDemo.** and com.tcs.mastercraft.**, plus java.lang.*, java.util.*, java.math.* and java.sql.*, and ends with !* to reject everything else. I also allow sun.util.calendar.ZoneInfo, because a TimeZone inside a Calendar or date value probably serializes as that class, and legitimate requests would fail without it. A rejected class makes readObject throw InvalidClassException, which the existing catch around readObject should wrap, still needs a look to confirm, so the service is never called. The application package name is hard-coded in the filter, which I accept for now.

The tests need to cover three things. After a failed doLocalPost, destroy must finish within a few seconds on a daemon thread. A request with a java.io.File argument must come back as a MasterCraftException whose cause is InvalidClassException. A post that states Integer.MAX_VALUE as its length must come back as a MasterCraftException rather than an error. The post helper in the servlet test needs an overload that lets the test write a chosen length.